The teacher evaluation screen crashes in two cases. One is when the list of evaluation results is empty and the title is set. The other is when paging to a position whose fragment is not available. It should skip the title update, or the resume of that page, instead of crashing.

After `viewPager.setCurrentItem(item)`, the method sets `headTitle` from `erItemList.get(item).getStudentName()` with no check. If `erItemList` is empty, that call throws an index error. I'll guard the title update with `!erItemList.isEmpty()` and still enable `headBtnRight`, so the rest of the flow stays as it is. This does not cover an `item` that lies outside a non-empty list. I'll leave that case alone for now, but it probably deserves a look at how `item` is computed.

In the page-change callback, the code calls `getItem(position)` twice and then `onResume()`. The adapter's `getItem` usually creates or returns a fragment that may not be the attached instance, and it might not exist at all. I'll use `getItemFragment(position)` once, store the result in a local, and check for null before `isAdded()`. A test should cover an empty result list and a page change to a position with no fragment yet, and confirm neither case crashes.